The fragment's static bridge methods, which helper listeners and callbacks use to reach its private methods, have opaque numeric names such as access$7400. Anyone reading a callback can't tell what a call does without looking it up. Each bridge should be named after the private method it forwards to, so the callers read clearly.

The fragment keeps six static methods whose only job, per the comment above them, is to let the helper listener and callback classes reach its private methods: adding a topic, binding the sign model, binding the header menu, binding child communities, opening a web view and sending support. Each one just forwards to the instance method. The numeric names are unclear and hide which method is behind each call, so a line like the one in LevelCallBack says nothing about binding sign data. I'll give each bridge the same name as the private method it wraps. Java allows this because the static version takes an extra leading fragment parameter. Inside each bridge, fragment.bindSign(model) still resolves to the one-argument instance method, so there's no self-recursion.

I could instead widen the private methods to package-private and delete the bridges. That touches more code, though, and drops the indirection the comment describes, so renaming is the smaller step. Every caller has to switch to the new names. I can see updates in LevelCallBack, SignCallBack, MenuCallBack, ChildCommunityCallBack, CommunityUpdateReceiver and HeaderHandler. The openWebView bridge's caller still needs a look, and I'll search for any leftover access$ references. A build that compiles, together with a check that a successful sign reply still updates the sign view, pins down that the forwarding behaves as before.